The navigation graph composable reads its composition locals through names that no longer match the declarations they point at. It should read the player-as-dialog flag and the channel selector from wherever those locals are declared now, so the graph builds and receives the right values again.

Inside the non-skipped branch, NavGraphKt reads ThemeLocals.LocalPlayerAsDialog as a Boolean and RecordingConflictDialog.LocalChannelSelector as a ChannelSelector, each through composer.j. Those declarations have probably been renamed to ThemeLocals.LocalFlag and RecordingConflictDialog.factory alongside other renames in the project, such as SwitchLambda now implementing lc.e_2 with a j method. The old references then no longer resolve. I only update the two reference sites. The casts, the motion lookup, the composer.h(navController) check and the 9362 skip logic all stay as they are.

It is tempting to add aliases under the old names. I would rather follow the renamed declarations so there is one name per local. I still need to check that LocalFlag really holds the player-as-dialog Boolean and that factory provides a ChannelSelector. If either holds something else, the cast fails at runtime, not at compile time. I also need to search for any other readers of the old names. A test should confirm that the graph composes with provided values and that the player shows as a dialog when the flag is true.